Three tab tests (video, recipe and home feed) each repeat the same seven-step setup: start home, wait for the start-up answers, add the tab, go offline, remove the tab. The copies can drift apart. One shared way to build this scenario is wanted, so each test states only which tab it checks.

Today the collectionsAnsweringAfter… tests in VideoAndCollectionTabsTest, RecipeTabTest and HomeFeedTest each do the same steps by hand. They call HomeScreens.settings(), then startFromSplash(), then wait until StubBackend has been quiet for 500. After that they add the fragment to frame_layout_home with commitNow, call HomeScreens.offline(home), and remove the fragment. Only the fragment differs between the three copies. I want a generic helper in HomeScreens that takes the fragment, runs those steps in the same order, and returns it typed, so each test can keep its own field assertion.

The order of steps must stay the same: the tab is added while the app is online, and the network drops before the tab is removed. That is what makes the late answers arrive after the tab is gone. Once the helper sets the connectivity shadow to null itself, offline(Activity) probably has no callers left. I still need to check for other uses before I fold it into the helper. The assertions in the three tests stay as they are.